The main screen has fallen out of step with the gift and database code it depends on. Sending a gift from a member's avatar on the "mine" page should be tagged with the mine scene. The gift panel set up there is labelled with the generic default room mode rather than the mode meant for the mine page, so gift reports from that page carry the wrong room mode. Message sync should still clear temporary tables before pulling offline messages. The screen should build cleanly against the current APIs, and reports should attribute mine-page gifts correctly.

MainActivity sends avatar-style gifts from two places. One is an observer that reacts to a member, and the other is the body of a listener. Both call conversationGiftSendAndEffectView.sendGift with GiftSendOptions.MINE. The scene type the gift widget package now uses for this argument is GiftScene, so both calls should pass GiftScene.MINE. The rest of each call stays as it is: the false flag, the member passed twice, the null, true, sendGiftListener and GiftStyle.AVATAR. GiftSendOptions is probably gone or no longer what sendGift expects, so I swap the import rather than keep both.

When the gift view is wired up, MainActivity builds a GiftSceneParams from memberId, a room mode, the MINE page name and the remaining defaults. GiftSceneParams describes where a gift is sent from, and the gift reports read it. So the roomMode chosen here is what those reports record. Passing RoomModeNames.INSTANCE.getDefault() means a mine-page gift is reported under the generic mode. RoomModeNames has a mine-specific accessor, getMineMode(), and that is the value that belongs here. I leave the other ten arguments untouched: memberId as the room id, GiftPageSource.MINE.pageName as the source page, false for isLiveScene, and the nulls.

syncMsg currently reaches clearTempTables through AppDatabaseHolder.INSTANCE. The function now sits on AppDatabaseHolder's companion with @JvmStatic, so from Java the direct static call AppDatabaseHolder.clearTempTables() is the right form. The other option, going through Companion, would work too, but it is noisier, and the annotation exists to allow the plain call. The helper queries sqlite_temp_master for tables and drops each one with a quoted name, so the message tables are not touched. It opens the writable database synchronously on whatever thread syncMsg runs on. That ordering is unchanged, because the clear still happens before OfflineMessageSync.sync(). Whether syncMsg is ever called on the main thread probably deserves a look.

Tests should pin down four things. Both avatar send paths hand GiftScene.MINE to sendGift. The GiftSceneParams set on the send-gifts view carries the mine room mode, not the default one. After syncMsg, no temp tables remain, while the message tables and their rows survive. A temp table with a backtick in its name is also dropped without an SQL error.